In the city list item, the header's offset modifier is built by calling an opaque helper with positional arguments (`-8f, 0f, 2`), so nobody can tell at a glance what it does. It should read as plain Compose modifier code, a leftward shift of 8 dp, without changing the layout.

The title branch of CityListItem builds its modifier with `androidx.compose.foundation.layout.a_2.k(o0.o_2.s, -8f, 0f, 2)`. From the arguments, this is probably the offset helper with the empty modifier as receiver, x of -8, y of 0, and a mask value that leaves the last parameter at its default. The sibling files are getting the same cleanup. There `o_2.s` becomes `Modifier`, `a_2.m` becomes `padding`, and `o0.b_2.e` becomes `Alignment.Center`. So I'll write `Modifier.offset(x = (-8).dp)`. Leaving y out relies on its default being zero, which matches the explicit 0f in the current call.

I need imports for `Modifier`, `dp` and `offset`. The parentheses around -8 matter, because `-8.dp` would parse as a unary minus applied to a Dp. That does still work, but the explicit form is clearer. Nothing else in this branch changes. A screenshot or layout test should confirm the title row still sits 8 dp to the left with no vertical shift.